The GraphQL response marshallers check their writer argument for null through an unclear helper, p3.e_2.h. Its name says nothing about what it does, so readers cannot easily tell it is a null check. These marshallers should use the standard Kotlin runtime null check instead, so the intent is obvious and the code does not depend on that helper.

Right now WorkoutWriter.marshal begins by calling p3.e_2.h(responseWriter, "writer"). It then writes the TrackExercises typename and the exercises list using the FIELDS indexes. From the arguments, the helper probably checks that a parameter is not null and reports it by name. Its name gives no hint of that, which makes this marshaller and its siblings harder to read. The intended check is what Kotlin's Intrinsics.checkNotNullParameter does, and that takes the same value and name arguments. So I'll import kotlin.jvm.internal.Intrinsics and call it with "writer". The field writing stays exactly as it is.

The same call sits at the top of many other marshallers: DataMarshaller3, ProgramWriter, UpNextWriter, ExerciseMarshaller and others. I'll change them all together so no caller of the helper is left behind. After that I still need to look for other uses before deciding whether p3.e_2 can go. A test should pass a null writer and expect an exception that names "writer". It should also check that a real writer still receives typename and exercises at FIELDS[0] and FIELDS[1].